When a teacher picks one of the seeded image templates in the image content picker and saves, the URL handed back may not point to a real picture the local test server serves. The picked template URL should download as an actual PNG, so chosen content renders rather than breaking.

ImageContentActivityTest already checks that saving returns RESULT_OK with an IMAGE_CONTENT_URL extra, but it only compares that string against an expected path. Nothing checks that the seeded template a user picks under the "All" grade filter resolves to bytes the host actually serves. A template entry whose URL leads nowhere, or to something other than an image, would pass every existing assertion. The other work in this round probably fills in seed data and host routes the same way, so the missing image files or routes most likely still need adding alongside this test.

The test signs in as meera, lets StartHost settle, picks position 1 of spGrade, clicks imgContent on the first shown item, and saves. It then opens the returned URL with HttpURLConnection and reads the body. I check the PNG signature bytes at offsets 1 to 3 instead of a fixed path, so the test stays valid if the seed data changes. If the server answers with an error, reading inputStream throws, and that also fails the test.